The constructors of KpiRowLambdas and several similar lambda holder classes use meaningless parameter names such as z, s, str and i. That makes it hard to tell which argument feeds which field. Parameters should be named after the fields they set, so call sites and the constructor Javadoc can be read without guesswork.

KpiRowLambdas has two constructors. One takes (boolean z, RegisterReport s, int kind) and the other takes (String s, boolean z). The second forces kind to 2. Both copy the arguments into the flag and data fields. The Javadoc already speaks of "kind" and "flag", so the comments and the signatures use different vocabulary. The same pattern of opaque names like str, i and i2 shows up in ReportTypeTitle, NavigateAction, LedgerStatementBody, RegisterVoucherList, LedgerEntriesContent and TitledActionSlot.

I rename each opaquely named parameter to match the field it assigns: flag, data, kind, text, route, case_id, caseIndex, currentUserId, title, onClick and so on. I could rename the fields instead, but they are public and probably read elsewhere. Renaming only the parameters keeps the change local. Parameter order and types stay the same, so no caller has to change, and the assignments are unaffected.

The catch is that a parameter now shadows its field. Every assignment must be written this.x = x, or a parameter could silently end up assigning to itself. Existing tests that build these objects should pass unchanged. Beyond that, a check that kind, flag and data hold the passed values is enough.